Screens such as the account login header load their empty-state and icon drawables through a project-local ColorResources.DrawableLoader helper, whose entry points vary (load versus getDrawable). Those screens should load drawables the standard AndroidX way, so behaviour is consistent and the local helper can eventually go away.

In AccountActivity the navigation header's emptyImage gets ic_emptystate_login through ColorResources.DrawableLoader.load(this, ...). That is the file's only use of the resources.ColorResources import. The same pattern appears in other screens, sometimes called as load and sometimes as getDrawable. Some also import a separate compat.ColorResources. That spread of names is the real problem. I'll replace the call with ContextCompat.getDrawable(this, R.drawable.ic_emptystate_login). It resolves the drawable against the activity's theme across API levels, which is what the helper is probably doing anyway. Then I'll drop the now-unused import.

Keeping the helper and only unifying its method names would leave a second, nonstandard path in place, so I'd rather move to the platform API. Elsewhere, VideosListActivity and ViewClickListener also read a ColorResources lock field. Those reads have to move to something else (b1.a_2.a) rather than simply disappear. In this activity there is no such field read to worry about. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so a null return won't crash here. The other call sites that use the helper need the same swap before ColorResources can be deleted. A UI test should check that the login empty state still shows a non-null drawable on emptyImage while logged out.